The feedback screen's "leave a message" path has no test for a permission request that is interrupted and returns no results. In that case users should see the toast "请确认相关权限是否开启" asking them to check the permission. A regression test should lock this in.

The feedback tests cover submitting feedback and seeing it listed again. They do not cover the leave-message activity's permission callback. When a permission dialog is interrupted, Android can deliver onRequestPermissionsResult with empty permission and result arrays. Code that indexes into the results without checking could crash, or could show nothing. The wanted behaviour is a toast asking the user to check the permission. I am treating 11 as the request code the leave-message screen uses, but I still need to confirm that against the activity.

For the test, I open the feedback screen from the Me tab through R.id.own_feedback_rl and tap advice_tv. I then launch the next started activity and call onRequestPermissionsResult with request code 11 and empty arrays. Finally I assert that ShadowToast's latest text equals "请确认相关权限是否开启". That means importing ShadowToast. Calling the callback directly is simpler than driving a real permission grant in Robolectric, and it targets exactly the empty-results edge case.